When a user opens the delivery-details editor from the payment screen, edits a field such as the full name, then rotates the device, the editor does not reliably survive. It probably crashes or comes back without its details. Edits made before the rotation should still be there and be returned to the payment screen on save.

In `onCreate`, the activity passes `savedInstanceState` to `super.onCreate` and only adds the `OrderingDeliveryDetailsFragment` when that bundle is null. It relies on the fragment manager to restore the fragment otherwise. But this fragment takes the personal details, order, delivery areas and delivery hours in its constructor. The system can't rebuild it from saved state, so a re-creation probably fails or yields a fragment with no data. Moving everything into arguments would be the textbook fix, but it touches the fragment's whole construction.

Instead I'll call `super.onCreate(null)` so no fragment state is restored, and always build the fragment from the intent extras. The activity also needs to be kept across a rotation, so the manifest entry must handle the orientation and screen-size config changes; that still needs a look. The remaining edge case is process death: the editor then starts afresh from its intent and unsaved edits are lost, which I accept. A test should open the editor from the payment screen, type a name, apply a landscape configuration change, and save. It should then check that the payment screen's delivery text shows both the new name and the existing address.